The click listeners in the instrument screens still check non-null arguments through unclear helpers such as `g7.f_2.f` and `g7.f_2.e`. Their names say nothing about what they check, which makes the handlers hard to read and maintain. These checks should go through the standard Kotlin null-check intrinsics. The drum pad activities' ad entry point has also been renamed to `pauseAndShowAd`, and the listeners need to call it by that name. Behaviour should stay as it is.

Today the listener's cases do three things. The BeatMachineActivity branch checks `this$0` and the activity's `currentActivity` context with `g7.f_2.f` and `g7.f_2.e`, builds the permission list (RECORD_AUDIO plus the storage or media permissions depending on SDK level), and creates a new checker with a RecordToggleListener. The DrumPadJazzActivity branch checks `this$0` and then calls `showInterstitialAd(true)`. The `f` helper takes the name first and the value second, and probably matches `Intrinsics.checkNotNullParameter`. The `e` helper looks like `checkNotNullExpressionValue`. The Kotlin intrinsics take the value first and the name second, so every call site has to swap its arguments. I keep the message strings "this$0" and "context" exactly as they are.

This is a project-wide rename. The sibling listeners are getting the same treatment: their imports of `g7.f_2` change to `kotlin.jvm.internal.Intrinsics`, `m7.m_2.M` becomes `StringsKt.trim`, and some toast and audio helper packages and constants are renamed. Here I only touch the three null checks and the ad call. The drum pad activity now exposes `pauseAndShowAd`, so the case-1 call has to change to that name and keep passing `true`. I still need to check that DrumPadJazzActivity actually declares that method and that the `default` DiskView branch needs nothing. A test should show that a click in each case still reaches the same behaviour: the permission request with the same permission list for BeatMachine, and the ad call with `true` for DrumPadJazz.